The generated fragment subclasses such as VodListByCategoryFragment_ fetch their activity through getLifecycleActivity(), both when injecting beans in init_ and when guarding removeSelf(). They should use the standard fragment activity accessor instead, so the generated classes line up with the fragment API the project builds against.

Today init_ hands getLifecycleActivity() to each bean factory (StatisticsController_.getInstance_ and ActionHelper_.getInstance_), and removeSelf() returns early when getLifecycleActivity() is null. That accessor is not the usual fragment method. It probably comes from an older base class or support shim that the project is moving away from, which would break or confuse the build. The fix is to call getActivity() in both places. It returns the hosting activity, or null when the fragment is detached. That keeps the null guard in removeSelf() meaningful, and the early return stays as it is.

The same pattern appears in every generated fragment subclass: SectionFragment_, the sports, TVOD, universal and home sections fragments, and LoginFragment_. Each one needs the identical swap, with no other logic touched. A test should confirm that beans are created with the attached activity and that removeSelf() does nothing when no activity is attached.